When a Bluetooth device connects from the device screen, the host screen should wipe its displayed areas so nothing stale from before the connection remains. The pairing store should also treat "remember a connected device" and "save a custom name" as two clearly separate operations. Today both go through the same overloaded call, which makes renaming look like registering.

Right now, when the connect thread succeeds, the handler's case 1 shows a toast and calls `listener.onDeviceConnected()`. The callback interface is becoming all default methods, and each host overrides only what its screens use. So what matters is which call the host actually handles. The one this screen needs is the MainActivity call that clears its areas, so I'll call that after a successful connection instead of the generic connected notice. The null check on `listener` stays. I'm also replacing the overloaded `registerDevice`: the one-argument form records a connected address, and the two-argument form stores a user-chosen name. The adapter now reads names back with `getName`, so `saveName` and `markConnected` fit the store's vocabulary better.

The ordering rules stay as they are. The address is recorded only after `connectDevice` returns without throwing, and message 1 is sent only then. The rename path keeps building its own store, because the field may be unset if `initBleManager` failed. Any other callers of the old store methods probably need updating too. A test should check three things: a successful connect records the address and triggers the host's clear exactly once, a throwing connect does neither, and a rename is readable through `getName`.